The login dialog and its sibling schema dialogs build their Swing layouts from bare integer literals. Etched borders are built with `new EtchedBorder(1)`, and the right-aligned button or count rows are built with `new FlowLayout(2)`. Anyone reading the code has to remember what those numbers mean, and one spot even carries a comment just to explain that 2 means right-aligned. I want these call sites to say what they mean directly, so the dialogs are easier to read and review. Their look and behaviour must stay exactly as they are today.

In the SQL Server login dialog, every titled section passes the value 1 to `EtchedBorder` for its etched border. The sections are Login, Authentication, Defaults and Server Roles. The count panels above the server roles table and the database access table sit in a `FlowLayout` built with 2. In Swing, `EtchedBorder.LOWERED` is 1 and `FlowLayout.RIGHT` is 2, so the code does the right thing. It just says it in a way a reader has to decode. The comment above the server roles count panel opens by explaining that 2 is `FlowLayout.RIGHT`. That shows the literal is not self-explanatory.

The fix is to swap each literal for the named constant it already stands for: `EtchedBorder.LOWERED` for the borders and `FlowLayout.RIGHT` for the count rows. The compiled values are the same, so rendering, alignment and border style stay exactly as they are. I considered adding a small helper that builds the titled etched compound border, since the same nested construction repeats several times. It is tempting, but it widens the change beyond naming and touches layout code I would then need to recheck visually. Plain substitution is the smallest change that removes the magic numbers, and it is easy to verify by eye.

The explanatory comment over the server roles count panel should not be dropped entirely. Its first half becomes redundant once the constant is named, but the second half still says something useful: the count panel stays right-aligned above the table. I keep that intent and remove the restatement of the constant.

The same pattern appears in the sibling dialogs: the user edit dialog, the Sybase role dialog, the IQ role dialog, and the table editor used for SQL Server users. They use `EtchedBorder(1)` for their titled sections, `FlowLayout(2)` for right-hand button or count rows, and `FlowLayout(0)` for the empty left filler panels that pad the West slot. Those get the same treatment, with 0 becoming `FlowLayout.LEFT`. A couple of them carry comments that exist only to decode 2 and 0. Those comments go, and any part that explains layout intent, such as the left panel only padding the West slot, stays. More files are probably affected in the same way, so I should search the project for other `EtchedBorder(1)` and `FlowLayout(` numeric uses and not assume this set is complete.

For edge cases, I need to confirm each literal maps to the constant I pick. 0 and 2 in `FlowLayout` are LEFT and RIGHT, not LEADING and TRAILING, which are 3 and 4. Using LEADING would change behaviour under right-to-left locales, so I stay with LEFT and RIGHT to keep things identical. For `EtchedBorder`, 1 is LOWERED and 0 would be RAISED. Every site I am touching uses 1.

No behaviour changes, so a test has little to pin down beyond what the compiler checks. If I want a guard, the border of each titled panel can be checked to wrap an `EtchedBorder` whose `getEtchType()` is `EtchedBorder.LOWERED`. The count-panel containers' `FlowLayout.getAlignment()` can be checked to equal `FlowLayout.RIGHT`. Those assertions would hold both before and after, which is the point: they confirm the rename kept the layout intact.